The confirm dialog still uses names that no longer fit the rest of the app: a title resource called `dialogTitle` and a companion logger base called `m.c`. Other dialogs have moved to the shared `TITLE` string and to `mu.KLogging`. This dialog should match them, so that it builds and logs the same way they do.

Right now `ConfirmDialogFragment` builds its AlertDialog with `StringResources.dialogTitle` as the title. Its `Factory` companion extends `m.c()`, and that name is unclear to me. `StringResources` now exposes `TITLE`, `dialogOk` and `dialogCancel`. `InputDialogFragment` is moving to `TITLE` and `KLogging` as well, and `ConfirmDialogFragment2`, which already uses `TITLE`, is moving to `KLogging`. So I switch the title to `StringResources.TITLE` and have the companion extend `mu.KLogging()`. The positive button stays on `dialogOk`, and the theme stays on `StyleResources.dialogTheme`.

I use the fully qualified `mu.KLogging()` here, which matches `InputDialogFragment`. That avoids touching this file's imports, which I haven't checked. I should also check whether anything else in the project still reads `StringResources.dialogTitle`, and whether `m.c` has any remaining users before it can go. A quick test should confirm that the dialog shows the `TITLE` string. It should also check that the positive button still sets the fragment result under the request id.